The listener and callback types used across the app, LoginServiceCall, RecycleViewAdapter.AdapterListener and FollowFansItemAdapter.OnUserFollowListener, are now interfaces rather than classes. The message center screen still creates its anonymous listeners as if they were classes, so it no longer compiles. It needs to build against the interface form, and the list listener and both login-gated requests (the message index load and mark-all-read) must behave exactly as before.

Right now the activity builds its adapter listener and its two login-service callbacks as object expressions that call a supertype constructor with empty parentheses. That only works when the supertype is a class. Once LoginServiceCall and AdapterListener are interfaces, Kotlin rejects the constructor call because an interface has no constructor. The fix is to drop the parentheses and keep each object expression with its existing overrides. I don't want to switch to SAM lambdas. The comments mention afterLoginCheck alongside run, so the login callback has more than one hook, and the adapter listener overrides several item callbacks, so a single lambda would not fit. Keeping the object expression also leaves the bodies untouched, so showOperatorLoadingView is still paired with its hide. That happens through onAlways and afterLoginCheck, as the comments describe.

One risk is that every member the object leaves out must now have a default body in the interface, or this file will fail to compile for a different reason. That still needs a look. Every other call site in the project that subclasses these types needs the same edit, and several others are already being changed. A useful test is a clean build, plus checking that the loading overlay clears both when the user is not logged in and when the request finishes.